The cramps relief screen decides whether to show the pre-ad overlay from a different static field than the one the rest of the app now uses to hold the shared interstitial. When no ad is held, it also skips the next-ad load that other screens request. It should behave like the pain relief screen.

Today CrampsReliefInitTask branches on TrackerSplash.interstitialAd. When that is non-null, it shows the binding's overlay with a do-nothing listener so taps are swallowed, then posts TaskDispatcher(10, activity) 2000 ms later on the main thread. Otherwise it calls activity.openNextScreen() and then AppUtils.afterScreenOpened(activity). PainReliefActivity and the new EditPeriodDatesActivity test TrackerSplash.consentHelper instead, and in their no-ad path they call AppUtils.loadInterstitialAd. The shared dismiss callback also clears consentHelper, not interstitialAd. So this task probably looks at a field that no longer tracks the loaded ad, and without an ad it doesn't queue the next one.

I'll switch the check to consentHelper and call loadInterstitialAd after openNextScreen. That keeps one source of truth instead of keeping two fields in sync. The CrampsReliefBinding import moves to the binding package, so the import follows it. Exceptions are still only logged. A test should pin down that a null consentHelper leads to immediate navigation plus a load request, and that a held ad shows the overlay and posts the delayed step.